The debug RxMVP portal dialog handles the Amazon federate redirect with an inline lambda. That keeps the behaviour locked inside the dialog delegate and makes it hard to reuse or test. The redirect should be handled by a dedicated, named listener that the portal view can be given. The behaviour must stay the same: on redirect, the dialog swaps the portal out for the Amazon federate web view.

Right now `DebugRxMVPPortalViewDialogViewDelegate` sets `portalView.redirectedToAmazonFederateListener` to an anonymous `RxMVPPortalView.RedirectedToAmazonFederateListener` lambda. The lambda calls the private `showAmazonFederateWebView()`, which checks Google Play Services availability, shows a warning when they are missing, and still opens the federate container. I want that wiring to live in a standalone class, `AmazonFederateRedirectListener` in `portal.amazon`. It implements the listener interface, holds the dialog delegate passed to its constructor, and forwards `onRedirectedToAmazonFederate()` to `showAmazonFederateWebView()`. Because the call now comes from another class, the method can no longer be private. I considered passing a function reference instead of the delegate, but the listener class is built around the delegate itself, so I keep that shape and import it here.

The constructor stores the delegate without a null check. Passing `this` from the delegate's own setup means the reference is always present. The listener also keeps a strong reference to the delegate for as long as the portal view keeps the listener, which probably matches how the lambda already captured `this`. A test should confirm that firing the redirect calls `showAmazonFederateWebView` exactly once on the given delegate.